Media controls in a content item screen that has already been closed still get playback updates. The title fills in and the play/pause button switches when something else starts playing. A destroyed screen should stay untouched, so that playback listeners do not pile up or leak with every screen opened.

The media controls view probably registers itself with the playback state when its activity is created. Nothing seems to unregister it when the activity is destroyed. Each ContentItemActivity that has ever been opened then stays subscribed, and a later tap in another activity still pushes the title and pause icon into the dead view. The fix belongs in the teardown path: the controls should detach their listener when the activity goes away. Guarding each update with a "finishing" check would be the other route, but it would keep the stale references alive, so I would rather unsubscribe.

In PlaybackTest I open one activity and keep its decor view. I destroy it through the first controller, open a second activity and tap row 3 to play the downloaded item. nowPlaying should still be 6. The closed view's view_media_controls_title should remain empty, and its play/pause button should still show ic_play. The existing checks on the live launcher's row backgrounds must keep passing.